The factory that supplies `SmsDraftService` from `ProfileModule` claims to be a Dagger `Factory`, but it cannot act as one. It only offers a static forwarding method. Nothing can build it from its dependency providers, and nothing can ask it for an instance. Code that needs an `SmsDraftService` lazily cannot use it, and that includes the profile action factory, which expects a provider of one. The factory should hand out a fresh `SmsDraftService` on request, built from its eight dependencies, like the other profile factories do.

Today the class has only the static `provide(ProfileModule, ...)` method. It takes a `ProfileRepository`, `ProfileMessageStore`, `MemberRepository`, `QuaveVelByMeService`, `BatchMessagesService`, `DateProvider2`, `MetaResolver` and `RelationshipManagerFactory` and forwards them to the module. It probably passes the result through `Preconditions.checkNotNull`, since that class is imported. The class implements `Factory<SmsDraftService>` but has no instance state and no `get()`. It cannot fill the contract that the sibling factories are now being given, such as `ProfileRepositoryFactory`, which holds a `Provider<SmsDraftService>`.

I will give it the same shape as those siblings. It will hold the `ProfileModule` and one `javax.inject.Provider` per dependency, set through a constructor, and `get()` will call the existing static `provide`. I could call the module method straight from `get()`, but routing through `provide` keeps one code path and keeps the same null check for both static and instance use. I store providers rather than resolved values so that each `get()` resolves its dependencies at call time, which leaves scoping to whoever supplies the providers. Some field names don't match their types (`apiProvider` for `ProfileRepository`, `localMatchProvider` for `RelationshipManagerFactory`). Their origin is unclear, and I'll keep that naming style in line with the other factories. What matters is that the arguments reach `provide` in its declared parameter order, and each provider is resolved with `.get()`. The `Provider` import has to be added.

A test should build the factory with stub providers and a mock module, then call `get()`. It should check that each of the eight values reaches the module in the right position. It should also check that the returned object is the module's result and that each provider is asked once per call.